Node clip rectangles are computed wrong: the right and bottom edges are offset by the node's x and y fields instead of its width and height. Clipping and visibility tests therefore come out wrong for nodes. Clip bounds should span the node's real size.

In VisibilityChecker the clip rectangle starts at a screen-space corner. Its x comes from localMatrix[12] times scaleX plus offset[0]. Its y comes from the negated localMatrix[13] times scaleY plus offset[1]. The far edge then adds node.x * scaleX and node.y * scaleY. Those are the wrong fields: the rectangle's extent should be the node's size, so node.width and node.height belong there. With the current values, clipBounds and the localBounds copied from it have arbitrary extents. The visibleArea.contains check and the intersect against visibleArea then decide clipping from a bogus size.

I keep the translation and axis flip as they are and only swap in width and height, scaled per axis. ShapeDrawCallback builds imageNode.clipBounds the same way with the same mistake, so I fix it there as well and update its worked example, where width=100, scaleX=2, left=10 gives right=210. Any other place that builds these bounds probably needs a look too. A test should set a node's width and height different from x and y and check the clip right and bottom. It should also check that a node just inside the visible area is not marked clipped.